Two things on the schedule and progress screens are wrong today. A user west of UTC sees each day's bar in the progress chart labelled with the previous day: a session on March 10 shows up as "Mar 9". Also, when a user edits an existing schedule and changes its time, the upcoming lessons at the old time probably remain and new ones are added beside them, so the lesson list and its counts grow. The chart should show the day the session happened, and a new time should replace the old lessons. Tests should guard both.

The progress test inserts a session stamped with System.currentTimeMillis() and only checks the mistakes stat and the per-program filter. It never checks a day label, and it runs in whatever time zone the machine uses. So the labelling problem never shows. In ProgressRepositoryImpl, days are grouped by bucket (each bucket times DAY_MS is the start of a UTC day), but the label comes from dayFormat, which formats in the default zone. West of UTC, UTC midnight is still the previous evening locally, so the label slips back one day.

There are two ways to fix it: bucket by local day, or keep the UTC buckets and read their labels in UTC. Re-bucketing would change how sessions are grouped and which dayEpoch values come out, so it reaches further than the bug does. I'll add a second formatter with the same "MMM d" pattern and its zone pinned to UTC, and use it for DayCount labels. Then the label always matches the bucket it names. I'll leave dayFormat as it is, since other code may still use it and that needs a look.

For the test I need the bug to be reproducible. I'll set the default TimeZone to America/New_York, run the body in a helper, and restore the old zone in a finally block so other tests aren't affected. The session gets a fixed end time of 2026-03-10T12:00Z. Noon UTC is still March 10 in New York, so the correct label is unambiguous, and the test asserts that a node reads "Mar 10". The expected text assumes an English default locale, because the formatter uses Locale.getDefault(). The earlier "1" assertion should still hold with the fixed timestamp.

In the schedule test, after the first schedule's stats line ("0 of …") appears, I'll read that exact text. Then I open the edit screen, wait for an editable field holding "Morning English" (hasSetTextAction separates the form field from the card title), and replace the time field with later.minusMinutes(1). After saving, the test waits until no node contains later's time string and the stats text is unchanged. An unchanged count means the lessons were replaced, not added to. I still need to trace where the schedule update creates its lessons, to confirm the old time's entries are cleared before new ones are made. The fix belongs there, not in the test.

The await conditions matter. Checking only that the old time has disappeared could pass before the save has finished. Pairing it with the original stats text pins down both effects: the old time's lessons are gone and none were duplicated. The rest of the test, which marks a session done and turns the schedule off, then runs against the edited schedule. I need to confirm that still lines up with the first box and the last switch.